The traffic roads screen's response handler calls its Retrofit response and Google Maps objects through single-letter methods and types, such as `d()`, `a()`, `b()`, `model.i` and `model.h`. It is unclear what these refer to, and they do not read as the libraries' documented API. That makes the handler hard to review and fragile against library updates. I want it written against the normal public Retrofit and Maps API, like the other callbacks being brought in line. The screen must behave exactly as it does today: the same error handling, camera move, road lines and markers.

Today the traffic roads callback uses `response.d()` to decide success, `response.a()` to get the body and `response.b()` for the code in the error toast. On the map side, `googleMap.a()` wipes the map and `googleMap.a(cameraUpdate)` moves the camera. Each road becomes a `com.google.android.gms.maps.model.i`. It is set up with `a(5.0f)`, `a(lineColor)`, `a(true)` and repeated `a(LatLng)` calls, and `googleMap.a(lineOptions)` turns it into a `model.h`. The marker reads `line.a()` for its points and sets its text with `b(...)` and `a("")`. From how these are used I can match each one to a documented method. Success is `isSuccessful()`, the body is `body()`, the status is `code()`, and the map calls are `clear()` and `animateCamera`. The line options are `PolylineOptions` with `width`, `color`, `geodesic` and `add`. The map call is `addPolyline`, which returns a `Polyline`, and its points come from `getPoints()`. On the marker, `b` is the title, because it carries the "name###color" string that readers split on, and `a("")` is the `snippet`.

The need is readability and API fidelity. Overloads such as `a(float)`, `a(int)` and `a(boolean)` hide whether a value is a width, a colour or a geodesic flag. A reviewer can't check the marker logic without knowing that `line.a()` returns the vertex list. These names probably don't hold across library versions either, so the handler is likely to break on any dependency update.

I considered writing a thin wrapper around the response and map so the callback reads better without touching the calls themselves. That would add indirection over an API that already has clear names. Calling `isSuccessful()`, `body()`, `addPolyline` and the other named methods directly is simpler. It also matches how the gallery, institution, category and BMI callbacks are written now. So I rename call for call and keep every argument and the order of operations the same.

Behaviour must stay fixed. A failed response or a null `getData()` still disables the search box and shows "Error code: " plus the HTTP code. A successful one still replaces the road names, lines and markers rather than merging them. The camera still centres on the first feature's first coordinate with longitude and latitude swapped, so [100.5, 2.5] becomes LatLng(2.5, 100.5), at zoom 10. Each line stays 5 pixels wide and geodesic. The marker still sits on vertex `size / 2`, which is index 3 for a 7-point line. The title stays "name###color" and the snippet stays empty. The fully qualified `model.PolylineOptions` and `model.Polyline` names mirror the old qualified references, so no import changes are needed.

Elsewhere, anything that reads `trafficMarkerOptions` probably treats its entries as the old `model.h` type, so I need to check that it now types them as `Polyline`. The same goes for any activity field declarations that mention the old types. Other callbacks that still use `d()`, `a()` or `b()` on responses should move to the same names so the codebase stays consistent.

A test should run the callback against a fake successful response with two features and check several things. The camera should target the swapped latitude and longitude at zoom 10. There should be one polyline per feature with width 5 and geodesic set. Each marker should sit at the middle point, and its title should split on "###" into name and colour. A second test should feed an unsuccessful response and a null data object, and check that the search box is disabled in both cases.